GameObject has three animation helpers whose names and Javadoc talk about the "current frame", but they actually read the animation's loop count: how many times the sequence has played. Code such as Boss waiting for idleLoops or waitLoops, or Player2 ending a charge, reads as if it checks a frame index, which misleads anyone tuning timing or adding new states. The helpers and their Javadoc should say what they really measure. Every caller should move to the new names, and gameplay behaviour must stay exactly the same.

Today isFrameAtLeast, isFrame and getFrame all look at animation.loopCount, not the frame index. An inline comment in isFrameAtLeast even admits this. The Javadoc, written in Chinese, still says "current animation frame index", and the parameters are named minFrame and frame. So a call like !isFrameAtLeast(1) in the update path, which guards loadFrameOffsets when getFrameIndex() is not 0, really means "the sequence has not finished a full pass yet". That intent is hidden by the name.

I could instead make the methods match their names and compare against the frame index. That would quietly change every caller. Boss passes idleLoops and this.waitLoops, values that are plainly loop counts. Player2 gates on 3 + 2 * upgradeLevel2. The loadFrameOffsets guard also depends on loop semantics. So I keep the logic as it is and rename: isLoopCountAtLeast(minLoops), isLoopCount(loops) and getLoopCount(). I also rewrite the Javadoc to talk about play counts. Keeping the methods final and public keeps the API shape the same apart from the names.

The rename breaks every call site, so I have to update them all: the guard inside GameObject, the Boss state machines and the Player2 hurt and charge logic. I also need to search for callers of isFrame and getFrame, which I have not checked yet. The Player2 comment that talks about "frame 7" probably deserves a look too. A small test should pin down that isLoopCountAtLeast is true at and below loopCount and false above it, and that isLoopCount and getLoopCount match loopCount exactly.